When a user opens their mail or the user center from the portal home, or taps a new-mail push notification, the app currently hands the personalised URL, which carries the username, session key, idcard and userid, to whatever external browser handles a view intent. The user leaves the app, and these parameters end up in a third-party browser. These pages should open inside the app's own web screen, so the user stays in the app. Existing tests should confirm this for both the mail push and the user-center path.

Right now MainActivity, two branches in MyPortalFragment and two branches in MyPushMessageReceiver all build the target URL the same way. They append username, key, idcard and userid, then fire an implicit Intent with ACTION_VIEW and the URL as data. Android resolves that to an external browser. That explains the behaviour: the code never asks for an in-app screen.

I want each of these places to build an explicit Intent pointing at the app's own web activity, AppWebActivity, and pass the URL as a "url" extra instead of as intent data. Explicit targeting makes sure the page stays in the app, whatever browser is installed. I keep the flags exactly as they are: CLEAR_TOP plus NEW_TASK where they are set, and NEW_TASK where it is added. That matters because these calls start from an application context or from a push receiver, where NEW_TASK is required. Once every call site stops parsing a Uri, the android.net.Uri imports become unused and can go. I still need to check that AppWebActivity reads the "url" extra under exactly that key, and that it is declared in the manifest. Otherwise the explicit intent fails at runtime.

In PortalHomeTest, the mail-push test (msgId 3001) and the user-center test both check ACTION_VIEW and getDataString today. Those checks will break. They should instead assert that the started component's class name is AppWebActivity, and that the "url" extra still starts with the same mail or user-center prefix and username query. That fixes both the destination and the URL contents.